Every goods filter list currently lets the user tick any number of options at once. Some filter categories should allow only one choice, so picking a new option replaces the previous one. Each list needs to be configurable as single-choice or multi-choice, so the filter state matches what the category means.

Right now the click handler in GoodsFilterAdapter toggles an item. If it is already selected, it is removed from selectedItems, its position label is removed from selectedLabels, and only that row is refreshed. Otherwise it is appended to both lists. Nothing ever clears earlier picks, so every list behaves as multi-select. I'll add a multiSelect field and a setter so the screen building each list can choose the mode. In single-select mode, picking an unselected item first clears selectedItems and selectedLabels. Because the old selection could be any row, I'll call notifyDataSetChanged rather than guessing which row to refresh.

Tapping the already-selected item still deselects it, so single mode permits zero selections. The field defaults to false, which means existing lists become single-select unless callers opt in. The call sites probably need to set the mode per category, and that still needs a look. Tests should pin down two things. In single mode, selecting a second item leaves exactly one item and one matching label. In multi mode, items keep accumulating.